DelegatingIntrinsics no longer compiles. It uses mutableStateOf without importing it, and its overrides still name the old parameter types Density and LayoutDirection, while the IntrinsicMeasurer interface now uses ScreenDensity and LayoutConstraints. Make it build against the current interface so callers can keep swapping measurers at runtime.

DelegatingIntrinsics keeps its IntrinsicMeasurer in a mutableStateOf holder and forwards all four intrinsic queries to state.value. Assigning a new measurer therefore redirects every later query, and that behaviour is worth keeping. The class fails to compile for two reasons. It has no import for mutableStateOf, so I add androidx.compose.runtime.mutableStateOf. Its override signatures still take Density and LayoutDirection, but the interface now declares ScreenDensity and LayoutConstraints. With those types Kotlin sees no matching members, so the overrides are rejected.

I only change the parameter types and leave the parameter names and the forwarding bodies alone. Renaming layoutDirection is tempting, but it is cosmetic and would make the change bigger. Other implementers of IntrinsicMeasurer probably need the same type update, so they still need a look. A test should swap state.value between two stub measurers and check that each of the four methods returns the current delegate's result, passing density and layoutDirection through unchanged.